The shared confirmation dialog offers only its fixed look. It takes a title, a message and button texts, but its title bar cannot be recoloured or given an icon and close button. The positive button's background cannot be changed, nothing can sit between the message and the buttons, and callers cannot stop back or an outside touch from closing it. Newer screens need these options, for example a form inside the dialog that must not be dismissed by accident. They should reuse this one dialog instead of each building its own.

Today CommonShowDialog inflates one root layout and exposes setters that change the text of views found by id, such as the negative button label through setNegativeButtonText. Nothing reaches the title bar's colour or its extra controls, the positive button's drawable, a content area, or the dialog's cancel behaviour. So any screen that wants a branded title, an embedded input or a modal confirm would have to copy the whole dialog. I would rather add small setters in the same style: find the view by id and change one property.

The close button should behave exactly like the negative action. So I wire it with the existing ActionClick and BUTTON_NEGATIVE rather than calling dismiss directly, and whatever the negative path does probably happens for the close button too. setTitleIcon makes the icon visible when it sets the image. setTitleButtonsShown also controls the icon, so calling it afterwards with icon false hides the icon again; the order of calls matters. setCustomView clears the container first, so calling it again replaces the view instead of stacking views. setDismissible sets setCancelable and setCanceledOnTouchOutside together, because wanting one without the other seems rare.

The dialog layout has to gain the ids dialog_title_bar, dialog_title_icon, dialog_title_close and dialog_custom. The last must be a LinearLayout, because of the cast, and should sit between the message and the buttons. The icon and close button probably start hidden. Tests should check the visibility flags, that tapping close runs the negative action, that a second custom view replaces the first, and that a non-dismissible dialog survives back and outside taps.